Six Robolectric test classes, including the phrase search activity test, each carry their own identical copy of a small polling helper. It idles the main looper until a condition holds or a time limit passes. Keeping those copies in step is error-prone. I want one shared wait used by all of these tests, with the same behaviour each test relies on today.

Right now each of these test classes defines a private static waitUntil(BooleanSupplier). It polls the condition, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms between tries. It gives up after 10_000 ms without throwing, so a timeout only shows up when the next assertion fails. In this activity test it guards the first "剩余搜索次数" label and then each search round, where it waits for the label text to change from its previous value. The same body appears verbatim in the fragment, market and bullet-page tests. All of them already import backend.TestBackend for the fake server, so that class is the natural home for the helper. A new utility class would add yet another test-support type for no gain.

I will move the helper into TestBackend as a static waitUntil and point every call site at it. I need to check that the shared version keeps the 10-second limit, the looper idling and the silent return on timeout, so existing assertions still report failures the same way. It also has to declare InterruptedException, which the test methods already throw. Afterward each file drops its now-unused BooleanSupplier import. This test still uses shadowOf for getNextStartedActivity, so that import stays. Any Looper or shadowOf import elsewhere should only go where nothing else in the file uses it. The existing tests should pass unchanged against the shared helper.